The API response classes (AuthResponse, MentionsResponse, LogoutResponse and others) sit in a package named `ja`, which says nothing about what it holds. Move them to a package whose name describes its contents, so readers can find them and see what they are.

Right now BrandApi, the Retrofit interface, imports AuthResponse, MentionStatusResponse, MentionsResponse, ProjectCreateResponse, UserStatusResponse and LogoutResponse from `ja`. That name is unclear. Anyone reading an import has to open the package to learn that it holds the Gson-mapped response wrappers that implement ApiResponse. The classes themselves are fine. Only their location is the problem, so I'm renaming the package to `responses` and leaving the class names and fields as they are.

The package move touches every consumer. That includes BrandApi, the session classes in `app.session`, the registration interface in `auth`, and the other callers that use ApiResponseUtils or AuthResponse. All of them need their imports switched. ApiResponse and ApiResponseUtils probably have to move along with the rest so the `implements ApiResponse` references still resolve. A clean compile is the main check. It is also worth running a test that deserializes a login response into AuthResponse, so we confirm the Gson mapping of `status`, `errors` and `results` still works after the move.